The test classes label their test methods and class comments with codes such as "J15-J18" in the Javadoc and prefixes like j15, j17 or j38 on method names. These codes refer to an external numbering that nobody reading the tests can look up. They make the names longer and harder to scan, and the test report is cluttered with meaningless prefixes. The wanted outcome is that each test name and class comment says only what the test checks, in plain words. Test bodies and assertions should not change, so that coverage stays the same.

Today the commands-and-keys test class has a Javadoc reading "J15-J18: commands and key mappings." Each of its test methods carries a code prefix that matches that range: j15AttackSetsEveryMobsTarget, j16PointsSetBesmirchedStoresAnyDouble, a run of j17 methods for the jetpack, dashes, heavy armour, flamer, battery and blip armour, and j18VehicleCannonKeysHoldAttributes. The sibling test classes for screens, items and registries follow the same scheme with their own ranges. The registries class claims J1-J15 while this class starts at J15, so the numbering even overlaps and cannot be trusted as an index.

The numbers add nothing the rest of the name does not already say. Each method name after the prefix already describes the behaviour under test, for example "dashesSpendDoubleJumpsWithCooldown". The prefix only ties the tests to a numbering scheme kept somewhere else. It also makes the names inconsistent with ordinary JUnit naming, and it makes the test report harder to read. Because several methods share j17, the prefix does not even identify a single test.

I could renumber the codes so they no longer overlap, or move them into @DisplayName or @Tag annotations. That would keep a scheme that has no owner and that nothing in the tests depends on. The simplest fix is to drop the prefix and lower-case the first remaining letter so each name stays a valid camel-case method name. In the Javadoc I drop the "Jn-Jm:" lead-in and capitalise the description, giving "Commands and key mappings." I do this in every test class that uses the scheme, so the suite stays consistent. The screens, items and registries classes get the same treatment. Those names already read as descriptive sentences once the prefix is gone.

The edge cases are collisions and references. After stripping, two methods in the same class must not end up with the same name. The j17 group becomes jetpackKeyTogglesFlying, dashesSpendDoubleJumpsWithCooldown, heavyArmourPushesWearsAndCoolsDown, flamerFires220ShotsThenCoolsDown, batteryArmourScalesByWornPieces and blipNeedsFullSetAndFiresOneShot, which are all distinct. I also need to search the project for anything that selects tests by the old names, such as build filters, CI configuration or documentation mentioning j17. That still needs a look, and anything found has to be updated with the rename.

Nothing inside the method bodies changes. The helpers run, fresh, wear and press, the permission levels, and the asserted values such as the 250 points and the 220 flamer shots all stay as they are. The private helper methods and the class names also stay the same. The rename is purely cosmetic for the compiler. JUnit finds tests through the @Test annotation, not by name pattern, so the renamed methods are still picked up.

No new test is needed, because nothing in the code under test changes. The check is that the suite compiles and that the same number of tests runs in each class with the same results as before. That confirms no method was lost or merged during the rename. A quick search for the pattern of "j" followed by a digit at the start of a method name, and for "J" ranges in the class Javadocs, confirms the scheme is gone everywhere.